When the data properties are loaded, the "coordinates" property is parsed twice: once for the Configuration and once for the DistanceResult. This wastes work and could let the two objects hold separate copies of what should be the same point data. Parse it once and share it.

Right now MorphoJ calls numbers(data.getProperty("coordinates")) in two places. One call builds the Configuration and the other builds the DistanceResult, so the same text is parsed into two distinct double arrays. That is redundant. The two objects also end up with arrays that are equal in content but not the same object. I will parse once into a local coordinates array and pass that one reference to both constructors. The rawCoordinates, distances and cumulativeFrequencies arguments stay as they are.

Sharing one array has a catch. If either Configuration or DistanceResult changes its coordinates array in place, the other would now see the change. Before, each had its own copy. I still need to check both classes to confirm they only read the array or copy it defensively. A test should load a sample properties set and check that both objects report the same coordinate values as before.